Many screens get the "currently learning" state by importing CurrentlyLearningHelper under the alias CurrentlySubjectLearningHelper and calling accessors such as subjectId and getCurrentChapterOrProjectOfSubject2. There should be a real subject-learning helper with clear names, obtainable from the application component and kept as a single shared instance.

Right now the ApplicationComponent interface exposes getCurrentlyLearningHelper() and no getter for a subject-learning helper. Kotlin callers in the stream, quiz, streak, XP and certificate screens fake a subject-scoped helper by aliasing CurrentlyLearningHelper. The result is leftover names like subjectId, topicId, chapterId, selectChapter, setDownloadableResourceAsset and getCurrentChapterOrProjectOfSubject2. The alias hides which type is actually used, and CertificateActivityBinder still takes CurrentlyLearningHelper even though it assigns to a field named currentlySubjectLearningHelper.

I'm adding CurrentlySubjectLearningHelper as its own type. The interface gets a getter for it next to the existing one. AppComponent2 gets a provider built with single(...), so every caller shares the same state the way the old helper did. I'm leaving getCurrentlyLearningHelper() in place because other code probably still depends on it. The call sites drop the alias and move to the property-style names: currentSubjectId, currentTopicId, currentChapterId, currentChapter, downloadableResourceAsset and getCurrentChapterOrProjectOfSubject. A test should check that two lookups return the same instance, and that a chapter set in StreamFragment can be read back in the quiz fragments.